In the results paging view, a drag longer than a full page width does nothing on release: the results stay stuck off-screen instead of turning the page. Such drags should complete the page change, and so should a drag of exactly one width. Separately, the view's stored width comes out one pixel wider than its measured size (981 vs 980 in the 1000×800 case), so paging and hit tests use the wrong area.

On ACTION_UP the previous-page branch requires scrollAmount >= width / 4 and scrollAmount < width, and the next-page branch requires scrollAmount <= -width / 4 and scrollAmount > -width. An overshoot of one width or more fails both range checks, so neither page-change animation starts. I clamp scrollAmount to between -width and width before testing and make the upper bounds inclusive. That way an overshoot is treated as a full-width drag, and its remaining animation time works out to zero. I prefer this to simply dropping the upper bound, because the duration math assumes the offset stays within one width. The page > 0 and results.size() > (page + 1) * perPage guards stay as they are, so an overshoot at either end still does not page.

In onMeasure, height is set to height * 19 / 20 before width -= height / 40, so the width is reduced by a fraction of the already-reduced height. Swapping the two statements makes the width reduction match padding and the measured dimension, giving 980 × 760 for a 1000 × 800 spec.

The same logic also lives in the other search view, which I fix the same way. Where a new search resets scrollAmount to 0, a still-running scrollAnimator could apply its offset afterward, so I remove its listeners and cancel it there first.

Tests should check:
- releases at width, beyond width, and at -width all change the page;
- drags under a quarter width do not change the page;
- the stored width and height equal the measured size.